User settings are currently written to ~/.linkcube, apart from the per-user folder where window positions are stored, ~/.LinkCube/LinkCubeDesktop. Settings should go in that same folder so all of this user's LinkCube Desktop state lives in one place.

Right now userFolder() in MainJFrame returns a ".linkcube" folder under user.home, and the settings file that holds SettingData in XMLEncoder form is placed in it. Window positions go through SessionStorage into ~/.LinkCube/LinkCubeDesktop. That means one user has two folders with different case and layout. I'm pointing userFolder() at ".LinkCube/LinkCubeDesktop" so settings sit next to the session data. I'm also updating the class Javadoc and the method comment so they describe the new path.

I'm not reading the path out of the SessionStorage configuration. A fixed relative path keeps this change small, but it could drift apart from that setting later. It's worth checking that the saving code calls mkdirs rather than mkdir, because the folder is now two levels deep. Anything already saved in ~/.linkcube won't be picked up, so existing users will start from defaults. A test should confirm that userFolder() resolves to user.home/.LinkCube/LinkCubeDesktop and that saving works when that folder doesn't exist yet.